The background jobs that fill the "mine" screens are named like classes, although they are plain functions. They also cannot write their results back, because the view model's LiveData and its isPrayNow flag can only be changed from inside the class. The jobs should follow normal function naming, and they should be able to publish pray count, read duration and pray status to the view model.

Today refreshPrayData launches on Dispatchers.IO and calls LoadPrayStateTask with the view model. refreshReadDuration launches on viewModelScope's default dispatcher and calls LoadReadDurationTask. Both helpers live in app.mine.jobs, outside the class. They need to set _prayCount, _readDuration and isPrayNow, but those are private or have a private setter. So I make the two backing LiveData fields public and drop the private setter on isPrayNow. I also switch to the lowercase names loadPrayStateTask and loadReadDurationTask, which match Kotlin function conventions. Note and Bookmark view models get the same treatment, so the jobs module is consistent.

I could instead have the jobs return values and keep posting inside the view model. That would keep the fields private. But every caller already hands the view model itself to its job, and I'd rather not redesign that here. One thing to watch: the pray job runs on IO, so it probably has to use postValue rather than setValue. I still need to check the other call sites of the old names. A test should check that each refresh ends with the expected prayCount, readDuration and isPrayNow values.